In the assessment list adapter, rows without an avatar URL are meant to show white. A Picasso load started earlier for a recycled row can still finish and put another reviewer's avatar back in that row. Also, getItem fails when list is null even though strings holds the rows.

When getHeadUrl() returns an empty path, getView sets holder.imageView_PingJIa_head to R.color.white and starts no load. If the recycled view had a Picasso request still running for its previous position, that request completes later and overwrites the white with the old avatar. So the existing comment's promise does not hold. Picasso keys requests by target, so calling cancelRequest on the ImageView before setting white drops the pending load. The non-empty branch needs no change, because a new load into the same target already replaces the old one. I'll update the comment to mention the cancel. The same fix belongs in the intro, cart and bank adapters that use this pattern.

getItem calls list.get(position) without a check. The adapter also has a strings field, so list is probably null in that mode. I'll fall back to strings.get(position) when list is null. Tests should cover two things. A row bound with a URL and then rebound with an empty one ends up white. getItem returns the string entry when list is null.